The third boolean argument of the data-loaded callback is named differently in every class that overrides it: isFooter, append, flag, hasMore, cancelled, reload, fromCache and others. Readers misread what it means. The name should say what it actually signals, an empty result, and be the same everywhere.

In BaseActivity the flag is already used as "no rows came back". When it is true, the activity shows "没有找到符合的内容" and dismisses the loading dialog. MostBack calls the flag isFooter, and its comment speaks of "non-footer loads", which suggests something about list footers that the base class never does. The guard itself is sound. When the flag is false, pageNo goes up and the type-19 or column-2 totals build up. So this is a naming and comment problem, not a logic bug.

I will rename the parameter to empty in MostBack and change the comment to "non-empty loads". The subclasses I know of get the same treatment, including the anonymous callbacks and the Kotlin ServerDateCallback, so that the base class, BaseListActivity and every override use one name. The alternative would be to add a separate method or an enum for this case. I am not doing that, because the meaning is already a single boolean and a rename leaves behaviour untouched. The interface declaration probably needs the same rename. Since nothing changes at runtime, the existing total and paging behaviour should stay identical. A test should confirm that an empty load leaves pageNo and the totals unchanged.